The Sam event decoder still takes its command parameters as `com.b.b.a.a.b`, a type with an unclear name. It reads the payload through the equally unclear `j("m")`. The other game decoders and the decoder interface are moving to SmartFox's `ISFSObject`. Sam has to follow, or it no longer matches the shared contract and the translator cannot hand it parameters. Each Sam command code should still be passed to the game service with its own numeric id and the bytes stored under "m". An unrecognised code should still return null, so the translator moves on to the next decoder.

Today `decodeCommand` takes a command string and a parameter object of type `com.b.b.a.a.b`. It compares the command against the codes of the Sam entries in `GameCommand2`, one nested ternary after another: announce, cancel, deal cards, finished, give up, next, restart, room state and throw card. On a match it calls `gameService.decodeSam` with that entry's id and `params.j("m")`. If nothing matches, it returns null so the translator can try the next decoder. Everything depends on two names whose meaning is unclear: the parameter type and its accessor `j`.

The Lieng, TienLen, Tx and MauBinh decoders are switching to `ISFSObject` in the same package. Their `j(...)` calls become `getByteArray(...)`, and MauBinh's `i("")` becomes `getUtfString("")`. So `ExtensionEventDecoder` is probably changing its `decodeCommand` signature, along with whatever calls it. Sam has to make the same move or it stops compiling against the interface. Those other files use `getByteArray` exactly where `j` stood, so `j` probably returned the byte array stored under a key.

I could keep the old type and write an adapter that turns an `ISFSObject` into it. That keeps the unclear names alive and adds a conversion step on every event. Changing the parameter type to `ISFSObject` is simpler and lines Sam up with the other decoders. It also makes the reads self-describing: `params.getByteArray("m")` says what it fetches. So I import `com.smartfoxserver.v2.entities.data.ISFSObject`, change the signature, and use `getByteArray("m")` in all nine branches. I keep the ternary chain, the id passed for each code, and the null fallthrough as they are. Flattening the chain would be tidier, but it is a separate concern and would make this change harder to check.

Edge cases. The key stays "m" for every Sam command. I must not copy the empty-string key that the Tx decoder uses. If "m" is missing, `getByteArray` probably returns null, and that null reaches `decodeSam` unchanged. Whether `j` did the same is worth a quick look, but I have no reason to add new null handling here. The order of the code comparisons stays fixed, so if two codes were ever equal, the same one still wins. Outside this file, I still need to check that every caller of `decodeCommand`, and any other `ExtensionEventDecoder` implementations, now pass an `ISFSObject`. I also need to confirm the old type is not referenced anywhere else in the project.

A test should build an `ISFSObject` holding a known byte array under "m". For each of the nine Sam codes, it should check that `decodeSam` receives that code's id and exactly that array, and that the result comes back to the caller. It should also check that an unrecognised command returns null without calling the game service. It should cover a parameter object with no "m" entry too, so whatever happens in that case is fixed deliberately rather than by chance.